Several parts of the custom week plan misbehave. Moving the thumbs on any day except the first, especially a fasting day, seems to store the wrong split between eating and fasting. When the editor is reopened, a day's thumbs do not come back where the user left them. If the eating screen is opened again while it is already running, it keeps showing the old plan instead of the stored one. A week plan whose days are all in the past keeps running instead of ending. Each of these should behave correctly and be covered by tests, so they do not come back.

The custom-week test currently opens the plan editor from the chart's edit icon and drags only the first row's RangeSeekBar. It builds an ACTION_DOWN at half the bar's width and an ACTION_UP at its full width, then checks that the first day reads as a 24-hour fast and saves with fastingLength equal to a day and eatingLength of 0. That only covers one row and one direction. The faults I am fixing live in how other days' bars map thumb positions to eating and fasting, in how those positions come back when the editor is reopened, and in the week eating screen. The test needs to reach all of these.

First I turn the inline touch code into a small local helper, slide(row, from, to). It looks up the row's bar and dispatches a down event at a fraction of the bar's width and an up event at another fraction. The first-row case then becomes slide(0, 0.5f, 1f) with the same assertion as before. I could copy the event code for each new drag, but three more drags would bury the intent. Fractions of the width also keep the test independent of pixel sizes.

For the third day, which is a fasting day, I pull the right thumb from the middle to a quarter. In this case the span between the thumbs is the eating time. After saving, that day's eatingLength plus fastingLength must still equal a day, and eating must be shorter than fasting. I do not pin exact values, because the snapping of the bar probably decides those. What matters is that the sum holds and the split is the right way round, and those two checks catch an inverted mapping.

The second day covers the other orientation, where the span is the fast. I move the right thumb to three quarters, then grab the left thumb just off zero, at 0.05, and move it to 0.25. Starting the second drag at 0.05 makes sure the touch lands on the left thumb and not the right. Before saving I record both thumbs' indicatorText. After saving, I reopen the editor and check that the second row shows the same two texts, before the existing restore step runs. The edge here is that the left thumb is off zero. A restore that assumes the span starts at midnight would probably lose that.

The eating screen gets two checks. While it is running, I store a different model, PlanWeekModel(2005, true), and deliver a new intent through the controller. The mode label must then read mode_week_6plus1, which means the activity reloads in onNewIntent instead of keeping its old state. That needs the Intent import. After the existing stop flow, I store a 2001 week with every date and start time moved back eight days. On each day I shift eatingStartTime if it has eating time, and fastingStartTime otherwise. Then I launch the activity, wait with TestSupport.idleUntil until it is finishing, and assert that the stored week model is cleared.

The fixes themselves, in the editor adapter, the restore path and PlanWeekEatingActivity, still need to be made alongside this. The test should pin down the sum and ordering of the saved lengths, the round trip of the thumb texts, the refreshed mode label, and the end of a week that is over at the first tick. It should avoid timing-sensitive exact values.